The tsunami view in AonaeTsunami misbehaves when its data is missing or still loading. If the topography file in the tsunami directory cannot be read, the error goes only to the console. The object is still built and added with nothing valid to draw. Stepping to a time step the background loader has not reached yet also misbehaves. The gzipped input files are left open after reading. The view should tell the user clearly when the topography cannot be read, then be dropped. It should only show wave surfaces that have actually loaded.

Today createTopo reads topo.dat.gz inside a try block. On an exception it prints to the console and a stack trace, and nothing else. The constructor goes on regardless: it adds topoActor and the compass rose to mainPropAssembly, then builds the first time actor. Yet createTopo is what sets maxLon, maxLat, lonArray, latArray and polys, so the later steps build on data that does not exist. I will make the catch block show a JOptionPane error naming the topo file under dataDir and set dataSourceIsValid to false. Right after createTopo the constructor will return early when the flag is false. A flag is better than rethrowing because it keeps the construction path simple and matches how DEMData reports a bad source. Both gzip readers, the topography one and the per-step one, also need closing once their data is read.

setTimeStep only checks the bounds 0 to timeStepMax. Entries of wavePD after step 0 are filled by the SwingWorker, so an early step request can pass null to waveMapper.SetInputData. I will add a null check so unloaded steps are ignored and the current surface stays shown, the same treatment ROMSkurapov and ContourGob get. workerCanceled and workerRunning are written on one thread and read on another, so they become volatile. Where this class sets workerRunning and whether its cancel path waits on it still needs a look. ContourGob sets that flag before starting its thread.

Tests should pin down three things. A missing topo.dat.gz should pop the error dialog and leave the object invalid without throwing. A step that has not loaded should leave timeStep unchanged. A normal run should still render every step once loading finishes.